A test in NetHelpersTest fakes a 204 answer through an interceptor, but that fake response has no body. Code that reads or closes the body of a returned response can then fail on null. The test should model a realistic empty response, so it checks the helper rather than the fake.

The interceptor records each request path in `seen` and builds a response with code 204 and message "ok", then passes it back through a chain made by `OkHttpCompat.createChain`. It never sets a body, so `body()` on that response is probably null. A real call through OkHttp almost always returns a non-null body, even for 204. Any helper that reads or closes the body then meets a null it would never see in production. That makes the test fragile, or makes it fail for a reason unrelated to what it checks.

The least intrusive fix is to give the fake a real empty body. I'll use `ResponseBody.create(null, "")`, which means no media type and empty content, and add the `ResponseBody` import. I'd rather not add null checks to the helper just to suit a hand-built fake, because real responses don't look like that. The assertions on `seen` and the status code stay as they are. With the body set, the test should pin down that the helper handles an empty 204 body cleanly.